The generated-style form class carries the same hard-to-read boilerplate as our other form classes. A temporary variable is created only to be assigned to lambda$Fn1. The permission-error branch in the two dispatch methods tests a condition through a Boolean.FALSE ternary. The component setup loops make list accessor calls whose results are never used. lookupInFormEnvironment is a nested arithmetic ternary that hides a simple null-and-bound check. I want these written plainly, with behaviour unchanged, so reviewers can follow event dispatch and form initialisation. The sibling form classes should get the same treatment.

Several spots in this class do simple things in roundabout ways. In the static setup, a local moduleMethod holds a new ModuleMethod for index 18 and is then copied into lambda$Fn1, and nothing else reads the local. In both dispatch methods, when a PermissionException is caught the code picks either Boolean.FALSE or the result of IsEqual.apply(eventName, "PermissionNeeded"), depending on whether this is the component. It then compares that value against Boolean.FALSE. Put plainly, it calls processException only when the form itself raised PermissionNeeded, and otherwise it calls PermissionDenied.

lookupInFormEnvironment is the worst of them. The term ((form$Mnenvironment == null) ? 1 : 0) + 1 & 1, tested against zero, is non-zero exactly when the environment is not null, because adding one to 0 gives an odd number and adding one to 1 gives an even one. The outer test is therefore "non-null". The inner test is "non-null ? isBound(symbol) : non-null", and on that branch the second arm is just false. So the whole method returns form$Mnenvironment.get(symbol) when the environment exists and the symbol is bound, and defaultValue otherwise. I'll write it as one short-circuit && guard. That keeps the null check ahead of isBound, so a null environment still never gets dereferenced.

For the permission branch I'll write this == component && IsEqual.apply(...). The short circuit keeps the old order: when the component isn't the form, IsEqual is never called, just as before. This only compiles if IsEqual.apply yields a boolean. The old comparison against Boolean.FALSE works whether it returns a boxed or primitive value, so I need to confirm its signature first. I'm rewriting the condition itself rather than keeping the ternary and only tidying its layout, because the ternary form is exactly what makes the rule hard to see.

The loops that walk the pending component entries call lists.cadddr.apply1 in the create and initialize passes, and lists.caddr.apply1 in the properties pass, and throw the results away. Their only possible effect is to throw if an entry is too short. The properties pass still calls cadddr on its entries to fetch the initializer, and the create and initialize passes still call caddr for the name. So I'll drop the discarded calls. There is one edge I won't hide: if some list held entries with fewer than four elements, the create or initialize pass would no longer fail at that point. The pairs probably walk the same pending list, and the properties pass would still call cadddr on it. I'll check that before relying on it.

The same boilerplate appears in the other form classes, such as Show, select and xzy. They should change in step so the classes stay easy to compare. In xzy the index-18 method also gets a source-location property, and that should now be set on lambda$Fn1 directly. A test should pin down the behaviour of lookupInFormEnvironment in three cases: a null environment, a present environment with an unbound symbol, and a bound symbol. It should also confirm that a PermissionException reaches processException only when the form raises PermissionNeeded. Every other combination should reach PermissionDenied, including the form with a different event name and another component with PermissionNeeded.